Our hand-written GraphQL model classes in the rental package are built on a scattered set of local helper types: a marshaller, a mapper, a reader, a "ResponseWriter2" and a Preconditions class. The same helpers live in several different packages depending on the file. This means the fragments don't plug straight into the Apollo runtime we already depend on. Their field tables also use single-letter factory calls whose meaning is unclear. VehicleDetailFragment, and its sibling models and queries, should work against Apollo's own runtime API, with field tables that plainly state each field's type.

Right now VehicleDetailFragment imports Marshaller, Preconditions, ResponseMapper, ResponseReader and ResponseWriter2 from app.graphql. VehicleResult does the same thing but pulls these helpers from graphqlsupport, and CheckForRentalInProgressQuery pulls them from internal. The FIELDS array builds its ResponseField entries through one-letter factories. Judging by how the fields are written, h is used for __typename and a for the four boolean flags, but the names say nothing. The constructor null-checks typename through Preconditions.checkNotNull. marshaller() returns an anonymous Marshaller that writes through ResponseWriter2, and Mapper implements ResponseMapper with a map method declared to throw IOException.

Apollo's runtime already provides equivalents in com.apollographql.apollo.api.internal: ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. ResponseField also has descriptive factories, so I'm switching to those. __typename becomes forString, and age, mileage, mot and insurance become forBoolean. I could merge the local helpers into one shared package instead. That would still leave us keeping a parallel API alive that doesn't match what the Apollo client expects. Adopting the library types removes that layer entirely.

The interface change has one visible edge. ResponseFieldMapper.map does not declare IOException, so Mapper.map must drop the throws clause. The body then can't throw a checked IOException, and I need to make sure nothing inside it does. The java.io.IOException import probably only remains for other members of the class, so I'll check whether it is still used. The field order, the nullability flags, the marshal writes and the ordering comment about the four adjacent booleans all stay as they are. The same conversion has to happen in PickupFragment and VehicleResult. In VehicleResult the wider table needs forCustomType for the ID and the matching list, object and int factories. It also has to happen in CheckForRentalInProgressQuery, which additionally moves to Apollo's Operation, OperationName, Query, OperationRequestBodyComposer and QueryDocumentMinifier. Any remaining callers of the old helper packages still need a look.

A test should round-trip VehicleDetailFragment: marshal it through ResponseFieldMarshaller, then read it back with Mapper, and confirm all four booleans come back in their own positions. Swapping two of them compiles, so this check is what catches a mixed-up order. It should also confirm that a null typename still fails with "__typename == null", and that each FIELDS entry carries the expected field type and nullability.